StatsActivity's onCreate fetches the application object again through a cast of getApplicationContext(), even though it already has it in a local `app`. It also builds a throwaway interval variable and a named Handler just to post one delayed task. This is noise that hides what the code does. The screen should behave exactly as it does now, with leaner code that matches the cleanup going on in the other activities.

Right now onCreate reads `app.adsRemoved` into `premium`, so `app` already holds the App instance. A few lines down, `view.app` is set from a second cast of getApplicationContext(). That returns the same object, so assigning `app` directly changes nothing at runtime and drops a redundant cast. The same pattern is being tidied in AboutActivity, OptionActivity and GameActivity, so I'm keeping StatsActivity in line with them.

The non-premium branch builds a local `interval` of 1500 and a local `handler` that is used once, just to post `new TaskRunner(1, view)`. I'll collapse this into a single `new Handler().postDelayed(...)` with 1500 inline. The delay, the task id 1, the target view, and the thread stay the same. The Handler is still created in onCreate, so it still binds to the thread running onCreate, as the comment says. The `!premium` guard and the counter logic below it stay as they are. I don't think a new test is needed. At most, a test could check that, when not premium, a TaskRunner(1, view) is still posted with a 1500 ms delay.